Attaching receipts to a claim fails in several ordinary cases. A document named "scan.PDF" or a photo named "photo.jpeg" is refused as the wrong file type. When the document app does not report a file size, which it is allowed to do, the upload goes through but the file is empty or cut short. When an image cannot be read or decoded, nothing tells the user. Upper- and lower-case extensions and "jpeg" should be accepted, the whole file should always be taken, and any failure while picking should show the generic error message.

The document branch works out the file type from the text after the last dot and checks it against allowedFileTypes with a plain contains. The list is all lower case and has "jpg" but no "jpeg", so "SCAN.PDF" and "photo.jpeg" both hit the possible_filetypes error. The comment on the field already states this case-sensitive behaviour. Picker apps and cameras often produce upper-case extensions, so this is a real gap and not a rare one.

The truncation comes from how the bytes are read. The code takes fileDetail.getFileSize(), casts it to int, allocates a byte array of exactly that length, and calls inputStream.read once. Two things go wrong. A provider that leaves OpenableColumns.SIZE null probably makes the reported size 0, so the buffer is empty. And even with a correct size, a single read may return fewer bytes than requested, which leaves the rest of the array as zeros. I will read until the stream returns -1, writing 8192-byte chunks into a ByteArrayOutputStream, and then take its byte array. That makes the reported size irrelevant to the content. I could use fileSize as the starting capacity, but when the reported size is wrong or zero that gains nothing, so I won't rely on it. fileSize stays in use for other purposes, so I'll keep the cast. I'll trim its comment, because it no longer sets the buffer length.

For the type check, I prefer lower-casing the extracted fileType with Locale.ROOT over adding upper-case variants to the list. Listing variants would miss mixed case like "Pdf". Using Locale.ROOT keeps the result independent of the device language, for example the dotted and dotless i in Turkish. I'll also add "jpeg" to the list and update the field comment so it describes comparison that ignores case. A name with no dot still yields the whole name as the type, which is then rejected unless it happens to match an entry. That behaviour stays as it is.

In the image paths, exceptions are only printed. In the content-URI branch, a failure in the try block just logs the error. In the file branch, FileNotFoundException and IOException are caught the same way. Each of these should also call showErrorMessage with R.string.alert_Generic_Error_Message. A subtler case is an image that opens but cannot be decoded. createFileObject then probably returns an object whose getFileContent() is null, and today that object is still passed to hideProgressAndPostPicker and added to the list. I'll check for null content, show the generic error, and return before posting. These calls run inside the background Thread, so I still need to confirm that showErrorMessage is fine to call off the UI thread and that the progress indicator gets hidden on these paths.

correctFileName calls getFileName().contains(getFileSuffix()) directly. If either value is null, for example when no suffix can be worked out, it throws. I'll guard both for null and only append the suffix when both are present and the name lacks the suffix.

A test should pin down both document problems together. It should register a ContentProvider that returns a display name and a null size, with type application/pdf. It should pick "content://documents/SCAN.PDF" from the upload screen and assert that the file is accepted despite the upper-case extension. It should also assert that the stored bytes equal the full PDF bytes the provider served, not an empty or shortened array.